The utility classes compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 28. A reader has to remember which Android release each number stands for. In the aspect-ratio helper in ViewUtils, the divisor bounds have a misspelled, capitalized name (LesssCommonDivisor1/2) that says nothing about what the values do. I want these checks and locals to say what they mean, so the code is easier to read and to review. Behaviour must stay exactly the same.

In ViewUtils, the immersive full-screen setup turns on SYSTEM_UI_FLAG_IMMERSIVE_STICKY at SDK_INT >= 19 and falls back to LOW_PROFILE below that. It makes the navigation bar transparent at >= 21. adaptiveFullScreen sets the short-edges cutout mode at >= 28. Each of these numbers matches a named constant in Build.VERSION_CODES: KITKAT, LOLLIPOP and P. Using the named constants keeps every comparison identical and states the intent. The existing comment about IMMERSIVE_STICKY needing API 19 still reads correctly next to KITKAT.

The ratio helper reduces width and height by repeatedly dividing out every i from 2 to 9 inclusive while both values are divisible by it. The locals LesssCommonDivisor1 and LesssCommonDivisor2 are only the lower and upper loop bounds. I'll rename them minDivisor and maxDivisor and keep the values and the inclusive <= bound. The loop variable stays a float, so the modulo checks behave as they do now.

I'm doing the same cleanup in DeviceUtil, where "> 28" and "> 25" become P and N_MR1. I keep the strict > so the branch boundaries don't move. I'm also inlining a couple of return-only locals there. In HttpUtil, I'm renaming the static signing key field to signKey so the loop-local key variables no longer shadow it, and I'm dropping the comments that warned about that shadowing. None of this should change behaviour. A test could pin the reduced ratio for a few sizes, such as 1920×1080 and 1080×2340, and a build at the current minSdk confirms the constants resolve.